The coroutine that loads fonts into the typeface map stores its FontManager in a field called `$manager`. The dollar-sign name is unclear and out of step with ordinary Java naming. It should be given a plain, readable name so the class is easier to follow and maintain.

LoadFontsCoroutine keeps the FontManager it receives in its constructor in a public final field, `$manager`. `create` reads that field to build a fresh coroutine for the new continuation, and `invokeSuspend` reads it into a local before it starts loading. The field's role is simply "the font manager". The dollar prefix adds nothing, and it is unclear why it is there. The fix is to rename the field to `manager` and update the three places in this class that use it. Behaviour stays the same: the constructor, `create` and `invokeSuspend` keep their logic.

The same cleanup fits nearby code. FontLoadContinuation's `this$0` becomes `fontManager`, and ClearDatabaseCoroutine's `$context` becomes `context`. Because the field is public, I still need to search the project for any outside reference to `$manager`. No new test is needed. A compile plus a run that loads fonts should confirm the typeface map still fills.